The summary chart's breastfeeding card still formats its start time and its left, total and right breast durations through the old generic time and duration text helpers. The rest of the summary chart cards have moved to the renamed second-based formatters. This card should follow them, so every card formats times and durations the same way.

Today the breastfeed binding's executeBindings, when its dirty flags share a bit with 0x3, passes feedDataViewStartTimestamp to BabyApplication_MembersInjector.setTimeText. It passes the left, total and right breast times to setDurationText. The total is the right time plus the left time, worked out just above. The sibling bindings for pump, sleep, bottle, solids and diaper are moving to setSecondsToDayTime for the start time and setSecondsToHourMin for durations. If this card is left behind, its calls probably point at helpers that are being renamed, and at best the cards format inconsistently.

The fix is a straight swap of helpers. The view order stays as it is: view 1 gets the start time, view 2 the left time, view 3 the total and view 4 the right time. I add no zero-duration fallback like the pump card's no-data string, because this card never had one. A test should bind known left and right second values and check that the total view shows their sum in hour/minute form, and that view 1 shows the time of day.